The Hilt key-module factories, including the one for JackpotCellViewModelImpl, are built on a homegrown LazyProvider interface and a custom null check. That interface comes from inconsistent packages (di, inject, provider). They should follow the standard Dagger provider contract and its null-check convention so the DI graph stays consistent.

Right now JackpotCellViewModelImpl_HiltModules_KeyModule_ProvideFactory implements di.LazyProvider<String>. Its static provide() fetches the key from JackpotCellViewModelImpl_HiltModules.KeyModule.provide() and passes it to model.Utils.throwIfNullProvided before returning it. The sibling factories do the same thing, but they import LazyProvider from di, inject or provider depending on the module. That split is the real problem: there is no single provider type that Dagger-generated code can rely on. I'll switch to javax.inject.Provider<String> and use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. That is the contract and the check Dagger's own generated factories use.

get() keeps delegating to provide(), and the class stays stateless. A test should check that get() returns the same string as KeyModule.provide(). It should also check that a null key still makes the factory throw. Every other KeyModule factory needs the same edit. After that, I should probably check whether anything still references LazyProvider or Utils.throwIfNullProvided. One stale comment in the PlaySpanPage factory still names Utils.throwIfNullProvided and needs fixing.